The store implementations do not use the shared logging factory and the weak-listener registry in a consistent way. Each calls a differently named factory method, and each reaches the registry's backing collection by a different property name. Every store should use one logger-creation call and one way to reach the registry.

GiftStoreImpl builds its logger with LoggerFactory.create("GiftStoreImpl", "file", "GiftStoreImpl"). In onLiveEnded it prunes cleared weak references through listeners.listenerRefs. The other stores are being moved to LoggerFactory.createLogger with the same three arguments (name, "file", name), and to listeners.listeners for the pruning. That makes create and listenerRefs the odd ones out, and they probably won't resolve once the factory and the registry settle on a single name. The smallest fix is to rename both call sites here.

The behaviour stays the same. Only references already cleared are removed, which WeakRefClearedPredicate decides, and then the observer is detached from giftManager. LogHelper.logMessage still receives logger, so I need to check that it accepts whatever type createLogger returns (probably LiveLogger). A test should confirm that onLiveEnded drops a garbage-collected listener, keeps a live one, and removes the observer.